On the group profile editor, the creator sees a switch that makes applicants wait for the creator's check before joining. Nothing on the screen explains what turning it on means. A hint under the switch should show while the switch is visible and on, and it should hide or reappear at once when the creator toggles the switch. Saving the setting must keep working as it does now.

Right now the editor sets swCheck from group.getIsCheck() and shows it only when isCreator() is true. Its only listener is GroupEditorCheckListener, which persists the change. The tvCheckHint view never reacts to anything. I need the hint's visibility to follow two things: the switch is visible, and the switch is checked. I'll put that rule in one static updateVisibility method. That way the initial setup and the toggle path use the same rule, and a non-creator, whose switch is GONE, never sees the hint. The switch can only hold one OnCheckedChangeListener. So instead of nesting the UI update inside the saving listener, I'll build a small lambda that calls a new GroupProfileCheckListener, which refreshes the hint, and then the existing saver. That keeps display and persistence separate.

The new listener class and the import still need to exist. The layout probably needs a tvCheckHint view. A test should check three things. On open with the check off, the hint is GONE. After setChecked(true), the hint is VISIBLE. The "已保存" toast and the isCheck:1 state should still be there.